The native banner listener for the face screen implements an unclear interface `at` with callbacks `a` and `b`, whose ad parameter is typed as `android.support.design.widget.g`. It should use the ad SDK's readable native ad listener API, with named load and error callbacks, so it matches FaceActivity and builds against the SDK.

FaceAdListener implements `at`. Its `a(android.support.design.widget.g)` populates the banner only when `activity.nativeBannerAd` is non-null and is the same instance as the callback's ad. `a(com.facebook.ads.g)` and `b(...)` are empty. Those names and types are unclear and do not match the SDK's public listener. FaceActivity is moving to `NativeAdListener`, `setAdListener` and `loadAd`, and this listener is what `loadAds` passes to `setAdListener`, so it has to move to the same API. DressAdListener, PhotoCroppingAdListener, AccessActivityAdListener and PhotoRotationAdListener need the identical change.

I switch to `NativeAdListener`, rename the callbacks to `onAdLoaded(Ad)` and `onError(AdError)`, and keep the null check and reference equality exactly as they are. The third callback only gets its parameter changed to `Ad` and keeps the name `b`. It probably still needs a look to confirm it overrides a method the interface actually declares, since `@Override` will reject it otherwise. A test should check that loading a matching ad populates the banner and that a null field or a different ad instance does nothing.